The account and home-screen tests depend on the shared Codes constants (RESULT_CODE, REQUEST_CODE, LOGIN_REQUEST_CODE) to check login request and result codes. They should state the literal values instead, so they pin the exact codes the app exchanges. A change to those constants should then make the tests fail.

Right now loginRemembersAndReturnsResultCode in AccountTest asserts that Login finishes with Codes.RESULT_CODE. StartHomeTest clicks the loan and me tabs expecting Codes.REQUEST_CODE and Codes.LOGIN_REQUEST_CODE, and feeds Codes.RESULT_CODE back through receiveResult. Because the tests read the same constants as the app, they only prove the app agrees with itself. If someone edits a constant, the tests silently follow it and stay green. The loginResult helper's comment already says "Login's result 15", so the intended value is known.

I'll replace each constant with its literal: 15 for the result, 10 for the loan tab request and 1000 for the me tab request. Then I'll drop the Codes import from both test classes. I'm not touching Codes itself, since production code probably still uses it. The test name changes to loginRemembersAndReturns15 so it states the pinned value. Before settling on 10 and 1000, I still need to check what the constants actually hold.